In refreshSyncJob, the long-press drag handler for the option list, the values are read from DispatchLambda2 under generic field names like state, handler, finisher, flag, status, text and done. This makes it hard to see which value is which. The handler should read each one under a name that says what it is for, and drag behaviour should stay the same.

Right now refreshSyncJob casts configuredContent.state to Map<Int, *> and treats it as numMeasured. It casts handler to List<Int> as dispose. It also takes finisher as commit, sourceB as applyEntry, flag as listAnimation, status as initializeTabs, text as scroll and done as reveal. Each local already has a meaningful name, so the mismatch shows up at every access. A reader has to hold the mapping in their head when following the findIndex call and everything after it.

I don't want to rename the fields inside DispatchLambda2, because other code may read them under their current names. Instead I'll add getters on that class named after the roles: getNumMeasured, getDispose, getCommit, getApplyEntry, getListAnimation, getInitializeTabs, getScroll and getReveal. Each one returns the existing field. Kotlin then sees them as properties, so the handler can read configuredContent.numMeasured and so on. The casts stay as they are, and target and source are left alone. A test should check that a drag still resolves the same index through findIndex, since each getter has to return exactly the field it replaces.